When someone opens a deep link to a game list or a word list that no longer exists, such as /GameList/Games/999 or /GameList/Vocabulary/999, the splash screen should close and open nothing at all, instead of hanging or routing somewhere wrong.

The deep-link tests already check that links open the right screen, such as the help page loaded in a WebView. No test covers a link whose target is gone. Given a missing list id, the splash path probably either waits forever or sends the user on to an empty screen. I want a test that fixes the intended behaviour: the SplashActivity finishes and starts no further activity.

The test loops over the two kinds of list, games and vocabulary, both with id 999, which the replacement server presumably does not know. For each one it builds the splash with the existing link helper. It then waits up to 8 with HostSupport.idleUntil for isFinishing to become true, and checks that HostSupport.nextStartedActivity(1) returns null. I pass the path as the assertion message so a failure names the link that broke. The production handling of a missing list still needs a look, so that both lookups end the splash when nothing comes back.